The hand-maintained binding classes, such as ItemFindAudioListBinding2, fetch their default binding component from a DataBindingDefaults helper. The bind(view) and both inflate(...) shortcuts should instead use the default component registered with the androidx data binding library. That way they match how standard generated bindings resolve it, and no separate helper has to be kept in step.

Right now the three convenience entry points in ItemFindAudioListBinding2 each pass DataBindingDefaults.getDefaultComponent() to their component-taking overloads: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). That helper is a second, project-local source for the default component. If it drifts from what androidx.databinding holds, or if it goes away, these bindings either disagree with the library or stop compiling. DataBindingUtil.getDefaultComponent() is the library's own accessor, and it returns whatever was set through DataBindingUtil.setDefaultComponent. Calling it directly is the smallest fix. Each call site becomes a one-token swap, plus an import of androidx.databinding.DataBindingUtil. I'm not rewriting the overloads to pass null, because that would silently ignore a configured default.

The same swap applies to every sibling binding: DialogPraiseBinding2, ItemHomeCircleBinding2, DialogKefuBinding2, ItemHomeOrderBinding, WechatBindBinding, ItemSocialCircleCommentBinding, and probably others. Afterwards I still need to check whether anything else references DataBindingDefaults. A useful test sets a default component through DataBindingUtil and confirms that bind and inflate hand that same instance through. It should also confirm that the overloads still behave with no default set, which is the null case.